The WUP packet class and its accessors carry meaningless names: callers across the launcher handle `com.qq.a.a.e`, read the reply id through `a_6()` and look up fields through `a("stRsp")`, and response structs are typed as `h`. Readers cannot tell what these are. The packet class, its accessors and the struct type should have descriptive names that every caller uses.

In this fragment, `onResponse` decodes the buffer through `YiyaWupManager.decodePacket`. For result types 1 and 2 it goes on only when `a_6()` is positive, and it casts `a("stRsp")` to `YiyaRsp`. `sendWupRequest` takes the same `e` type. The behaviour is fine. The trouble is that nobody can read `a_6` as a request id or `a` as a keyed lookup. I'm renaming the class to `WupPacket`, `a_6` to `getRequestId` and `a` to `get`, and I'm going with a plain rename rather than wrapping the class in an adapter, because an adapter would leave two names for one thing.

The rename has to be done everywhere at once or the build breaks. That covers `YiyaSecretWordFragment`, `YiyaManager`'s `sendRequest` and `sendRequestWithTimeout` signatures, the request factories, `ThemeNetworkHandler`'s imports, and `h` becoming `Struct` in `WupUtils.parseResponse` callers. Other overloads named `a` on the packet class probably exist, so I need to check that `get` doesn't collide with any of them. Nothing should change at runtime. A test should confirm that a decoded reply still yields the same request id and the same `stRsp` object as before.